The recognizer stub's transaction handling refers to the listener's stub with a form that does not match how the listener stub is actually exposed, so this class does not compile or link against it. The dispatch that builds a listener from an incoming binder should resolve correctly, so that engine init, listener registration and talk start all work again.

In `onTransact` of `IAitalkRecognizer$Stub`, three cases turn an incoming binder into an `IAitalkListener`: the one that reads engine type, path and option before `initEngine`, case 7 for `setAitalkListener`, and case 9 before `startTalk`. Each calls `IAitalkListener$Stub.asInterface`. The stub naming in this codebase is mixed. This class is a top-level `IAitalkRecognizer$Stub`, and other callers are being moved to the `$Stub` form for the recognizer and the AB observer binder. But the listener's stub is reachable as the nested `IAitalkListener.Stub`, so I point all three sites at that form. I do not change the read order, the interface token check, or how null is handled. A null binder still produces a null listener, which implementations must accept.

It is unclear why the two forms differ per interface. I probably need to check that every other reference to the listener stub uses the nested form too. A test should send transactions 7 and 9, and the init case, with a real listener binder and with a null one. It should confirm the listener passed on matches, or is null, and that the reply carries no exception.